In BitmapLoaderTask, the loop that reads the whole source into a growing buffer uses a variable called `n2` for the count returned by each read. That name sits next to `n`, the running total, and the two are easy to confuse. Give the per-read count a name that says what it holds, so the loop is easier to follow and check. Behaviour must stay exactly the same.

Right now the loop keeps two ints. `n` is the total number of bytes stored in `array`. `n2` is what the latest `stream.read` call returned. The loop keeps going while `n2` is not -1. Before each read it doubles the array if `n == array.length`, and it adds `n2` to `n` only when that value is not -1. The names `n` and `n2` look like close relatives even though they mean very different things, which makes the loop condition and the add harder to read. I'm renaming `n2` to `read` at its declaration, in the loop condition, in the assignment from `stream.read`, and in the guarded add. I'm leaving `n` alone, because the comment after the loop refers to "the n bytes actually read".

Nothing about the logic changes. The start value 0, the -1 sentinel, the rule that a read of 0 does not end the loop, and the doubling step all stay as they are. This is a pure rename, so the tests that exercise this path should still pass as they are. Still, it is worth having tests for an empty source (n stays 0) and for a 1500-byte source that forces one grow, so the rename provably keeps the byte count right.